Several test classes seed and update the notification counts row by passing a bare literal 1 as the row id to insertNotificationDetails and updateNotificationDetails. This includes the menu badge test, the log-out test, the settings, sign-in and notifications tests, and the store test. That number silently duplicates whatever id the app itself uses for its single counts row. If the app's id ever differs or changes, the tests would seed a row the app never reads and could pass or fail for the wrong reason. The tests should use the same row id the app uses, so that they exercise the real row.

Today each test that needs pending or open notification counts calls DbManager.getInstance().insertNotificationDetails(1, …) or updateNotificationDetails(1, …). The menu badge test moves the pending count from 3 to 0, then to 4, then back to 0. The store test inserts a zeroed row and updates it to 5 pending and 2 open. The NotificationsTest comment calls the inserted row "the splash's row", so the tests clearly mean to mimic the row the app creates. The literal 1 is only correct by coincidence with the app's chosen id.

The cleanest fix is to refer to the app's own constant for that row id rather than keep a copy. The project has a Notifications constant holder in the com.obdetia.agrisolutionsapp.constant package, and Notifications._ID is the id for the counts row. I'll import it and pass Notifications._ID everywhere the tests currently pass 1. I could define a shared test-side constant in AppTestCase instead, but that would still be a second source of truth. Reusing the production constant ties the tests to what the app actually reads. I should still confirm that _ID is an int compatible with the DbManager method signatures and that its value is what the splash uses.

The other values stay as they are: the counts (3, 0, 4, 2, 5) and every assertion, including badge visibility, badge text and fetchNotificationTableCount returning 1L. The change touches MenuTest, SettingsAboutTest, SignInTest, NotificationsTest and StoreTest. Every insert and update call in them should switch together. A mix of literal and constant would hide any mismatch, and the second update on a row inserted under a different id would then hit nothing. While in StoreTest I'll also tighten its class Javadoc to "Local store rules: the session row and the notification counts row."

No new test is needed. The existing ones already pin the behaviour: a single row is stored, and getPendingNotificationCount and getOpenNotificationListCount reflect the update. The badge hides at zero and reappears with the new count. A freshly resumed menu with no pending notifications starts with the holder invisible. With the constant in place, these assertions check the row the app really reads.